The width/height dialog for widgets uses the raw numbers -1 and -2 for "fill parent" and "wrap content". It does this in its label map, in its doc comment and in the click listeners that cycle and apply the size. Readers have to know Android's layout constants by heart to follow it. The code should refer to those sizes by their framework names, with behaviour unchanged.

SetWidthDialog's companion builds widthLabels from the literals -1 and -2. widthValues is derived by reversing that map. Two other places compare against the same magic numbers. One is the selection cycle in MailAndSelectionClickListener: positive goes to -1, -1 goes to -2, and any other non-positive value goes to 100. The other is the bypass check in SetWidthClickListener. These are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using those constants changes no values. It only makes the intent obvious and ties the code to the framework meaning. I prefer this to adding our own named constants, because a local copy could drift and would hide the link to LayoutParams.

Every spot that hard-codes -1 or -2 for this size has to switch together: the Kotlin map, its class comment, the Java cycle expression and the bypass condition. Otherwise readers see a mix of literals and names. The inline note in the cycle code that still says -1 and -2 can stay, since it describes the numeric result. Tests should pin down that widthLabels and widthValues still map those two sizes to "MATCH_PARENT" and "WRAP_CONTENT" and back. They should also check that the cycle order and the bypass in the click listener behave exactly as before.